Searching a book does nothing useful today: the controller's search entry point and the call that clears search highlights both throw "not written yet". Readers need to find every place a keyword appears across the pages, with the characters that make up each hit so they can be highlighted. They also need a way to clear those highlights from every page afterwards.

Right now startSearch and releaseSearchObject in Controller throw UnsupportedOperationException. Each entry in ProcedureSliceList probably carries a textPositionDictionaryArray, a list of maps with one character per entry under "content". My plan is to join those contents into a string per slice, then scan it with indexOf. For each match I record a PDFTextDecoder.Result holding the slice index and a subList of the character maps covering the match. That subList is what the highlighter needs. Because the character list and the string line up one to one, a match index maps straight onto the sublist range. That holds only if each "content" is exactly one character, which I still need to check against the decoder. I step past the whole keyword after each hit, so overlapping matches are not counted. Slices with no position data are skipped, and an empty keyword returns no results instead of looping forever.

Clearing highlights walks every slice and calls releaseSearchObject on its motherboard when one exists. Pages not yet laid out have a null motherboard, so they are skipped. Tests should check these cases:
- the hit count and slice for a keyword that repeats across pages
- that the sublist's characters spell the keyword
- that an empty keyword returns nothing
- that a null motherboard does not throw on release